The screen where a user picks how to receive a one-time verification code no longer builds against the rest of the app. The shared event-label type and the one-time-password view model now live in different packages. The hyperlink helper's entry point has a new name. The verification request no longer exposes the property the fragment reads, and view lookups come back nullable. The fragment needs to compile again and behave as it did: show each verification option, pass the chosen request along when tapped, and keep the contact-us dialog's links clickable. This matters because the OTP step-up flow depends on it.

Right now `VerificationMethodFragment` inflates `fragment_otp_choose_verification_method` and looks up `tvOtpContactUs` and `verificationOptionsContainer`. When the request list arrives, it inflates one option view per `VerificationRequestUiModel` and sets the title and subtitle. Each option gets a click listener that calls `onOptionClicked` with `verificationRequest.methodType`. The contact-us dialog formats a phone-number message into a `TextView` and hands it to `HyperlinkTextHelper.setUpViewForHyperText` so the links respond to taps.

Several of the names it depends on have moved. `EventLabel` is imported from an `analytics8` package, but the related files now take it from `BaseEvent`. `ScreenName` already comes from there in this file. `OneTimePasswordViewModel` is imported from a `viewmodel` package and now belongs under `otp`. The related activities and `ManageMobileFragment` call `applyHtmlWithLinks` on the helper instead of the older dispatcher names, so I'll switch this call site to match. I'll keep the same argument array and listener. The verification request's identifier is now exposed as `VerificationRequestId`, so that is what I'll capture per option in place of `methodType`. I still need to check that the parameter type of `onOptionClicked` accepts that value and that whatever handles it downstream expects an identifier rather than a method type.

For the view lookups, I'll follow what `EnrollDIUserActivity` and `SelectContactActivity` already do. Each `findViewById` call gets an explicit type argument and `!!` on assignment, and the `title`, `subTitle` and `container` lookups in `createOptionView` get `!!` where they are used. I could make the fields nullable and use safe calls throughout, but that would spread null checks over code that assumes the layout is well formed. It would also diverge from the pattern the sibling screens use. Asserting at the lookup means a missing id fails right away and loudly, not later inside a click handler.

The edge cases are modest. If a layout loses one of these ids, `!!` turns that into an immediate exception during inflation or option creation, which I prefer to a silent no-op. The null guard on the incoming list stays as it is, so an empty or absent list still leaves the container untouched. The odd counter arithmetic around `HyperlinkKeyDecoder` inside the listener is unclear to me, so I'll leave it exactly as it is.

A test should inflate the fragment and assert that both top-level views resolve. It should feed in a couple of UI models and check that the right number of option views is added with the expected title and subtitle text. Tapping an option should deliver that request's `VerificationRequestId` to `onOptionClicked`. Opening the contact-us dialog should produce a message view whose links still respond through the listener.